The analytics class that holds event codes for the My page, albums and sharing is named StatEvents2. The name says nothing about what it contains and looks like a leftover second version. It should get a name that reflects its "Mine" scope, matching MineTag. All callers, including the share callbacks, must keep reporting exactly the same events.

StatEvents2 is a plain holder of int constants, plus a few Strings, that callers pass to StatsReporter, usually together with MineTag.getValue(). In WeiboCallback, a successful "ok" response calls reportShareEvent and then reportStat(QQ_WEIBO_SHARE, 1). Every other outcome, including a null msg, reports 0. I want to rename the class to MineStatEvents so it lines up with MineTag. This is a pure rename with no behaviour change. The constant names and values stay as they are, and so does the success/failure logic in WeiboCallback.

Because Java needs the class name to match the file, the class moves to a new file in the same analytics package. Every importer then has to switch its import and its qualified references. That covers the share classes (QQ, QZone, Weixin, Sina, ShareBase and the callbacks), the upload task client, and the My-page click listeners, plus probably more. Keeping a deprecated StatEvents2 alias would leave two names for the same codes, so I'm dropping it. A full build proves no reference is left behind. A test only needs to check that reported codes such as QQ_WEIBO_SHARE keep their values.